The Android native module specs in ai.misato.react, including NativeAuthModuleSpec, keep their bridge methods from being stripped with an annotation imported from a bare `annotations` package. That is a project-local dependency and not what React Native itself uses or keeps. We want these spec classes to rely on React Native's own keep annotation, so release builds keep every exported method and getConstants under the standard React Native shrinker rules. The module interfaces should behave exactly as they do now, with the same methods, signatures and sync/async behaviour.

Each spec class, including NativeAuthModuleSpec, is an abstract ReactContextBaseJavaModule. Every @ReactMethod in it carries `@BridgeExported`, imported from `annotations.BridgeExported`. In this file that covers deleteAccount, getIdToken, the signIn* methods, the synchronous signOut, singleSignOn and observeCurrentUser. The final getConstants override that delegates to getTypedExportedConstants has it too. As far as I can tell the annotation exists only to keep these members from being removed or renamed. React Native already ships `com.facebook.proguard.annotations.DoNotStrip`, and its consumer keep rules honour it. Using that removes our reliance on the custom `annotations` package, and the keep behaviour probably no longer depends on rules we maintain ourselves.

I'm swapping the import and every annotation use one-for-one. I'm leaving @ReactMethod and its isBlockingSynchronousMethod flag, the method signatures, getName and the event emitter path untouched. I considered dropping the keep annotation and adding our own ProGuard rules per class. That splits the knowledge across files, and the spec files already follow one pattern. Keeping an annotation on each method stays local and obvious. getConstants needs it as well, even though it is final and carries @Override.

The same change has to land in every sibling spec: payments, Appcues, analytics, database, vision, navigation and any others that import `annotations.BridgeExported`. Once no spec uses it, the `annotations` package and any keep rule written for it can probably go, but that still needs a look. A plain find-and-replace could miss classes with a different import layout, so I'll search for the symbol afterwards. The real check is a minified release build. Every module should still resolve its methods and constants from JavaScript, including the synchronous signOut and the vision estimate calls. A test should confirm the annotated methods survive shrinking under their original names.